Calling ChooseSourcePopupWindow.cloose() before any source-chooser popup has been shown crashes the app. It also acts on a popup the user has already dismissed. Closing the chooser should be harmless at any time. It should do nothing when no popup is currently held, so that callers don't need to track whether one was ever opened.

Today mPopupWindow is a static field that showMenuWindow assigns with a new PopupWindow. cloose() calls mPopupWindow.dismiss() unconditionally, and the doc comment even warns it must not be called before a popup exists. So an early call throws a null pointer exception. The empty OnDismissListener also means the field keeps pointing at a dismissed window indefinitely. I'll null-check in cloose(), and have the dismiss listener clear the field. That way "no popup held" is a real state and not just "never created".

The listener can't simply set the field to null. The field is static and shared across instances, so a newer popup may have replaced it by the time an older one's dismiss fires. I'll capture the freshly created window in a final local. The listener clears the field only if it still refers to that same window, which keeps the newest popup reachable. I'll update the field comment to match. Tests should check three things: cloose() with nothing shown doesn't throw, cloose() after a dismiss is a no-op, and dismissing an old popup leaves a newer one closable.